The binding class for the password-reset-completed screen looks up its layout through a `Layouts` holder in `jp.caldato.sdk.android` instead of the module's standard resource class. Neighbouring classes, such as the loading dialog, are moving away from these holders. This one is left pointing at something that probably no longer resolves, so the module may not build, or may inflate the wrong layout. The binding should use the module's own layout resource for `coin_plus_fragment_auth_password_reset_completed` in every inflate and bind path, so the screen inflates and binds like the rest of the SDK.

Today `CaldaToFragmentAuthPasswordResetCompletedBinding` takes its layout id from `Layouts.coin_plus_fragment_auth_password_reset_completed` in three places. Two are the `inflateInternal` calls in the `inflate` overloads, one with a caller-supplied root and one with a null root and attachToRoot false. The third is the deprecated `bind(View, Object)`. The only thing tying these to a real resource is the `jp.caldato.sdk.android.Layouts` import. Other parts of the SDK are switching from these holders to `R`. For example, `LoadingDialogFragment` stops using `jp.caldato.sdk.core.Layouts` and `Styles` and moves to `R.layout` and `R.style`. This binding should follow the same route, or it is probably left depending on a class that is on its way out.

I'll swap the import for `jp.caldato.sdk.android.R` and use `R.layout.coin_plus_fragment_auth_password_reset_completed` at all three sites. Some sibling bindings pass a raw integer id to `inflateInternal`. I'm not copying that here, because a symbolic reference stays correct if resource ids are renumbered, while a literal silently breaks. All three sites have to name the same id. If the inflate overloads and `bind` disagree, the cast to this binding class fails at runtime, and that mismatch is the main thing to avoid. The method signatures, including the `@Nullable` root, stay as they are. The rest of the class stays untouched: the `CommonToolbar` and `PrimaryColorButton` imports and the cast shape.

Whether any other class in the module still imports `Layouts` still needs a look before that holder can go. A test should inflate this binding through both `inflate` overloads and confirm the result is an instance of this class. It should also call `bind` on a view inflated from the same layout and confirm that it succeeds rather than throwing.